Across the admin list classes, property and command IDs appear as bare integers such as 1048745, 2687496 and 273220105, with only a trailing comment at most to say what each means. This makes the switch statements and getProp calls hard to read and easy to get wrong. The same values should be written by their descriptive property names so the code documents itself, and behaviour must not change.

In ACPAttrList, getProp switches on raw numbers: 1048745 returns the "content_access" help topic, 1049370 the help base file name, and 1049873 the EM help base file name. The command handler reads the command ID with getProp(2687496) and the selected rows with getProp(273220105). Sibling classes like ACPStructList, ServerList and Attributes hard-code the same numbers, so there is no single readable name for each ID. I will swap each literal for its named constant: PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_CMD_ID and PR_TABLE_SELECTION. I will leave the command case labels (1, -10, -51) as they are, because those are command numbers and not property IDs.

A switch case label needs a compile-time constant, so these names have to be static final ints that this class can reach, probably through an interface or base class it already inherits. I still need to check that each name maps to exactly the same value as the literal it replaces. One wrong mapping would quietly send a property lookup elsewhere. Two names sharing a value would also make duplicate case labels, which the compiler would catch. Nothing should behave differently, including the early break when the selection is null or empty. A test should check that getProp returns "content_access" and the help file names for the same IDs as before, and that the -10 and -51 commands still read the selection.